The upload form's fragment keeps a boolean per upload slot to remember which slot the current upload is for, next to a String holding that slot's uploaded URL. The names make this hard to read. The PDF flags are called ElectronicUrl, OpenElectronicUrl and TaskElectronicUrl, so they sound like URLs. Some names differ from each other only by capitalisation, such as idCard and Idcard, or grade and Grade. Please give every flag and every URL field a clear, consistent name, so the upload callbacks read correctly and nobody mixes up a flag with its URL. Nothing the user sees should change.

The PDF upload callback decides which of the fragment's three PDF slots receives a result by reading fragment.ElectronicUrl, fragment.OpenElectronicUrl and fragment.TaskElectronicUrl. Those are Booleans, yet each sits right beside a String named paperElectronicUrl, paperOpenElectronicUrl or paperTaskElectronicUrl. A line such as "if (fragment.ElectronicUrl) fragment.paperElectronicUrl = ..." reads as if it compares two URLs. The image slots are worse. fIdcard, Idcard, Grade and Photo hold URLs, while idCard, grade and photo are the flags, so one capital letter is all that tells a flag from its URL.

I want one rule for the whole set. A flag is named after its slot: paperElectronic, paperOpenElectronic, paperTaskElectronic, backIdcard, graduationCard and recheckingRate. The slot's String keeps or gains a Url suffix: frontIdcardUrl, backIdcardUrl, gradeUrl and photoUrl. The paper*Url fields already fit this rule and stay as they are. I considered going further and replacing the three PDF booleans with a single value naming the target slot. That would make "several flags set" impossible. But the callback now depends on a precedence order when more than one is set, and it clears all three at several points. Changing that is a change in behaviour, not a rename, so I am keeping this to names only.

In the callback the logic must stay exactly the same. The if / else-if order still checks the main paper first, then the opening report, then the task book. On status 1 it stores result.v in the matching URL field and posts a UI update that rereads that field. On any other status it resets only the selected slot's placeholder and shows the failure toast. All three flags are then cleared on the success path, the failure path and the exception path. The class comment lists the precedence order by flag name, so it must switch to the new names too, or it will point at fields that no longer exist.

Several other places need updating alongside. The fragment declares the fields, and its click listeners set the flags before calling pick. clearPdfFlags and clearImageFlags probably assign these flags and need the new names. There is probably an image upload callback that reads frontIdcard, backIdcard, grade and the others and writes the URL fields. Grade and Photo carry @JvmField, so any Java code reads them as plain fields. The other properties are seen from Java through getters and setters such as getElectronicUrl, which become getPaperElectronic. I still need to search the Java sources, and any reflection or string-based access, for the old names, because the compiler catches renamed Kotlin references but not everything.

One edge case: the rename must not create a clash. The Kotlin property paperElectronic has the JVM getter getPaperElectronic, and paperElectronicUrl has getPaperElectronicUrl, so the two stay distinct. The same holds for each image pair now that the URL names carry a suffix and no longer differ from the flag only by case.

A test should show that behaviour is unchanged. For each flag in turn, set it, feed the callback a response with s equal to 1, and check that only the matching URL field gets the returned value and that all three flags end up false. With several flags set, the first in the documented order should win. A non-1 status should leave the URL fields untouched and clear the flags. A malformed body that throws during parsing should also leave the flags cleared.